The settings test imports `java.time.Duration` but never uses it. It also writes `java.util.concurrent.TimeUnit` out in full where it idles the main looper after the first shake. Tidy the imports so the unused one is gone and the looper call reads cleanly.

The test class imports `java.time.Duration`, and I can find no use of it in the file. The shake test idles the main looper with `ShadowLooper.idleMainLooper(ShakeDetector.SHAKE_GAP_MS, java.util.concurrent.TimeUnit.MILLISECONDS)`, spelling the enum's package out inline. The likely history is that someone first meant to pass a `Duration` and then switched to the millisecond-plus-unit overload without updating the imports. A leftover `java.time` import may also matter if `java.time` is unavailable on the device API level the tests target, though that is a guess and not something I'm relying on.

The fix is to drop the `Duration` import, add an import for `TimeUnit`, and use the short name in the call. I prefer this to switching the call over to a `Duration` overload, because the current overload already works with `SHAKE_GAP_MS` as-is. Behaviour does not change, so no new test is needed. The shake test should still see "Shake felt (1)" and then "Shake felt (2)" after the gap, and before finishing I should check the file for any other stray fully qualified references.